Diagrams produced by applying a rule from the rule bar should always be drawn with the exercise's chosen appearance, the same as the rest of the exercise. The one place that sets this today depends on how and when each element is inserted. Separately, one rule can probably handle the same element twice while building its result. Each applied rule should yield one consistent, correctly built diagram.

Today `Diagrama.setElemento` gives each inserted element the exercise's appearance, but only when the diagram already has an `mEjercicio`. So whether an element gets the right look depends on the caller and on the order in which a rule builds and attaches its diagram. Every other caller of `setElemento` is also affected as a side effect. I want that method to go back to simply adding the element. The appearance should be applied in the one place that knows a rule has just produced a diagram: the end of the rule dispatch in `Ejercicio`. That code already compares `mListaDiagramas.size()` against `numDiagramas` before calling `comprobarSolucion`. There I take the new last diagram, set `mApariencia` on the graphic of each of its elements, and then check it. When a rule is refused, no diagram is added, so nothing is touched.

In the rule that shifts `getCoordenadaBx` by 40 and calls `nuevoDiagrama.setElemento`, the following check for an `ElementoLinea` of type 'R' is a separate `if`. An element already handled by the first branch can probably fall into the second one too and be handled twice. Making it `else if` prevents that. Tests should apply each rule, confirm that exactly one diagram is added and the previous one keeps its state, and confirm that refusals add nothing.